The check that the settings' tile preview shows both bands of a tapped colour is its own test, which opens a "Sofa lamp" device's settings and taps two circles. The colour circles themselves are tested elsewhere, on a found Hue bulb's settings, where each circle is tapped and checked to look different from the others. So the same tap is covered by two tests on two routes, and neither checks everything a tap should do. I want one test about the colour circles that checks, on every tap, that the circle stands out and the preview shows that colour's back and front bands.

Today DeviceSettingsTest has theTilePreviewShowsTheTwoBandsOfEachColourTapped. It opens settings through openSettings after pairAndOpenHome("Sofa lamp"), then for circles 1 and 2 it waits until the circle has a width and taps it. It reads the colour set from the circle's tag with ColorSetUtils and builds the expected back and front colours through AppHolder.getColor. It then follows the activity until view_home_grid_device_background exists and draws those two colours, and asserts that the view is shown with a height above zero. A private bands helper draws the view onto a Canvas subclass and collects the paint colour of each drawRect that has positive width and height, in draw order. Separately, ColourCircleTest already walks the Hue bulb's circles in a loop and checks that the tapped one's ground differs from every other circle's.

The preview check is about what a colour-circle tap does, so it belongs with the circle test. I'll put it inside that loop, right after the ground comparison, so each tap is checked for both results at once. That also covers every circle the loop taps, not just two. I could leave both tests and share the bands helper, but then the two tests would still tap the same circles separately. So I'll move the helper into ColourCircleTest as a private static method and delete the old test.

The preview is bound again as the list animates the change, so the background view I saw before the tap can be stale. I have to look it up again through home.follow and take the activity it returns, and only then assert on the fresh view. The follow condition must null-check the background before drawing it. Only rectangles with a size are counted, so zero-size draws don't produce extra bands. The tag is cast to String, as before.

Along with the move, DeviceSettingsTest drops its now-unused imports: Canvas, Paint, ColorSetUtils, AppHolder, ArrayList and List. ColourCircleTest gains those imports plus assertEquals and assertTrue. Its test is renamed to theTappedColourCircleIsToldApartAndThePreviewShowsItsBands, and the class comment now mentions the preview. The test should pin down, after each tap, the exact two-colour list, back first and then front, and that the background is shown with a non-zero height.